On the smart reduction ("满减") setup screen, the check that rejects a zero amount only catches the exact text "0". A merchant who types "0.0", "00" or ".0" in the threshold or discount field gets past that check, and on save such a row can be sent as a zero-value reduction. Any way of writing zero should be rejected with the same "cannot be 0" message, and such rows should never be submitted. Also, when saving fails because of a network error, nothing is shown to the merchant. They should get a visible failure message.

Right now the validation loop compares each row's trimmed text with "0" using equals. It warns "满的金额不能为0" for the first field and "减的金额不能为0" for the second, then sets flag and breaks. A comment even says that other spellings of zero reach the comparison further down. addActivityInfo has the same limit: it keeps only rows where both fields are non-empty and not equal to "0". So "0.0" or "00" passes both places and gets multiplied by 100 into fen. Depending on the later comparison, a zero-valued rule can reach the server.

My fix is to treat zero as a pattern instead of a single string. The trimmed text should match "0+(\.0*)?|\.0+", which covers "0", "000", "0.", "0.00" and ".0". I could parse the value with BigDecimal and compare it to zero, but that would throw on partial input the field might allow, such as "." alone. It would also change how non-numeric text behaves here. The regex stays a plain string check, so the structure of both conditions doesn't change. I'll use the same pattern in the validation branch and in the addActivityInfo filter so they can't disagree. I'll also update the comments: the one in the validation branch and the javadoc that says rows "not '0'" are sent.

Edge cases: a bare "." does not match the pattern (it needs at least one zero), so it is handled however it is handled today. Non-zero values with leading zeros, like "0.5" or "05", must not match, and they don't, because the pattern only allows zeros. Empty strings are still caught by the earlier emptiness checks.

Separately, requestFailure only logs the IOException. I'll add a T.showShort so the merchant sees "网络异常，新增或编辑满减优惠失败" when adding or editing fails. Tests should check that "0", "0.0", "00", "0." and ".00" are rejected and not sent, and that "0.5", "05" and "30" are still accepted. A 30/5 row should still be sent as "3000" and "500".